The update-log dialog's layout and its changelog list view are being renamed as part of a wider cleanup of layout and view-id names. The dialog has to build against the renamed layout and still show the changelog list, with unchanged spacing and click reporting.

Right now the dialog imports the generated IsDialogDetailUpdateLogBinding and reaches the list through binding.rvChangelog, where it sets an UpdateLogAdapter over updateLogs and a SpaceItemDecoration(context, 0, 8). Once the layout is renamed to update_log_dialog and the RecyclerView id becomes changelog_list, the generated class is UpdateLogDialogBinding and the field is changelogList. Both old references then fail to compile. The other holders and activities in this cleanup need their id references updated in the same way, and some of their method and property references too.

I could rename every use of the binding type in the file. Instead I import UpdateLogDialogBinding under the old name IsDialogDetailUpdateLogBinding. That keeps the inflate call and the property type as they are and limits the edit to the import and the two list lines. The okText id is not being renamed, so its click handler, which reports "back" through DetailEventUtil, stays as it is. The setCancelable(false) and setCanceledOnTouchOutside(false) behaviour stays too. A test should check that the dialog inflates, that the list gets its adapter and decoration, and that tapping ok still reports "back".